The web puppet view no longer builds against the reworked graphic puppet base view and observer interfaces. The observer now passes titles that may be null, the puppet visibility enum is referred to under a distinct alias across the puppet views, and the old bitmap capture and switch-update calls no longer fit. The view should compile again and behave as before. A missing title must not break it. It should still snapshot the page before hiding, keep its custom drawing, and flip the embedded-mode switch for YouTube embed links without firing its listener.

Today WebPuppetView imports the core Visibility enum under its plain name. It overrides onTitleChanged with a non-null String. It calls captureBitmap as a member on the web view in both draw3 and setVisibility, and it updates the embedded-mode switch with setState. The base view now binds INewGraphicPuppet<*, *> and exposes mPuppet as the typed puppet. It also imports the enum as PuppetVisibility so it does not clash with the Android View visibility members. This view still uses the older forms, so it is out of step with its parent and its observer interface.

I will import the enum as PuppetVisibility to match the base view and the other puppet views. The setVisibility override and its Invisible check then use that alias. I will not fully qualify each use, because the alias is what the sibling files now do and it reads the same everywhere. onTitleChanged becomes String? to match IWebPuppetObserver. binding.title.setText accepts a null CharSequence, so the body can stay as it is. A null title probably just clears the text, and that needs a quick check on the device.

For the bitmap, I will call captureBitmap with the web view passed as an argument instead of as a member on it. In draw3 it goes through webView?.let, so a missing web view still leaves only the normal drawing. In setVisibility the call already sits inside a let. I still need to confirm that this one-argument captureBitmap resolves to the intended helper and returns a nullable Bitmap, because draw3 relies on the null check. The switch call becomes setCheckedQuietly(state, true). I need to check that it keeps the old meaning: set the checked state from whether the URL starts with the YouTube embed prefix, without triggering the change listener.

Nothing else in the class should change. mPuppet.getMatrix2() keeps working through the new typed getter. A test should pin down several things. Hiding with PuppetVisibility.Invisible saves a snapshot, then removes and destroys the web view. Calling draw3 with no web view draws normally. A null title does not crash. Setting a YouTube embed URL shows the switch in the checked state, and a plain URL shows it unchecked.